The SPC measure-data tests fake each device report with an attached config snapshot naming 外圆磨, 外径 and the 39.98~40.02 limits. That makes the tests pass on data the real reports probably do not carry. Reports in the tests should look like real ones, so the screen is checked against realistic input.

The `report` helper in this test posts to `spc/spcdevicereport` a JSON object with `deviceId`, `aMeasuredValue`, `measuringResult` and `measuringTime`. It also adds a `spcDeviceProjectConfigSnapshotVo` holding `deviceOrderIdShow` 外圆磨, `projectName` 外径 and `avg1UslLsl` 39.98~40.02. If the real report does not include that snapshot, the activity may be pulling the process name, project name and spec limits from the fake snapshot. The tests would then prove nothing about how the screen links a measurement to its device's config. I will drop the snapshot from the payload and keep the other four fields as they are. I will also cut the parenthetical from the Javadoc, so it just says the device sends a measurement for its config's 外圆磨 外径.

I am not changing the activity itself. I need to check that `SpcMeasureDataActivity` gets 外圆磨/外径 and the limits from the device's project config, probably set up in `SpcTestBase` or elsewhere in this test. The assertions should still pass without the snapshot. If any of them fail, the screen depends on the snapshot, and that needs its own fix.